The restaurant search screen can show results for a query the user has already cleared or changed, because a late reply still fills the list. A server error other than 404 leaves the spinner running with no message. Stale replies should be ignored, and every reply should stop the spinner.

In the `callFilterByCuisine` callback, `onResponse` hides `progress_bar` only on a 200 reply. It then always parses the body into the list, whatever the field now holds. A 404 shows a toast. Any other code falls through silently, and the spinner keeps turning. Each keystroke probably starts its own request. A reply to "pia" that arrives after the field is cleared will fill the list anyway.

I'll hide the progress bar first thing in `onResponse`. Then I'll compare the captured `queryString` with `getSearchText()` and return early if they differ, so an outdated reply does nothing. Cancelling the earlier call would also work, but the check is local, and it covers replies that are already queued on the main thread. For status codes other than 200 and 404, I'll call `hlp.serverError()`. Tests should check two things. A reply that is held until after the field is cleared must leave the adapter null. A 404 must hide the progress bar and toast "Not Found".